The app still imports the recommendations SDK from the com.fentario.OBSDK package. The SDK it now builds against lives under com.outbrain.OBSDK, so these references will not resolve. Every call site needs to point at the new package so the app compiles and recommendations keep loading.

This file pulls Outbrain, OBRecommendation, OBRecommendationsResponse, OBRequest and RecommendationsListener from com.fentario.OBSDK and its Entities and FetchRecommendations subpackages. The SDK now sits under the com.outbrain.OBSDK root, so those imports probably will not resolve. The class names and subpackage names look unchanged, so the fix in this file is to rewrite the package prefix of each import and leave the code that uses them alone. The same rename has to go into every other place that names the old root. That covers the application class importing Outbrain and OutbrainException, the adapter and loader that call com.fentario.OBSDK.a_2.a with fully qualified names, and the test that imports a.f.

I would rather keep the names qualified as they are than add aliases or a wrapper layer. That keeps the change purely mechanical. The new SDK tree spells its packages in lowercase, for example com.outbrain.OBSDK.entities, while this file keeps the capitalised Entities segment. That is worth checking against the SDK before merging. A search for any remaining "fentario" should come back empty. A compile and the existing adapter test are the real check, and a test should confirm that recommendations still load.